When a mail is saved to a file and loaded again, characters outside the Basic Multilingual Plane, such as emoji in the subject or body, are lost. Saving and reloading a mail should keep all characters that are valid in XML, so user text comes back unchanged.

The XML-cleaning helper in OldMailWrapper walks the input one char at a time and keeps only what XMLChar.isValid accepts. A character like U+1F389 is stored as two UTF-16 surrogate chars. When each surrogate is checked on its own, it is not a valid XML char, so both are dropped and the emoji disappears on save. The fix is to walk by code point. I read codePointAt(i), test that full code point, write it with appendCodePoint, and advance i by an extra Character.charCount(c) - 1. This keeps a valid pair together. A lone surrogate still comes back from codePointAt as itself and is still dropped. XMailWrapper has the same loop and needs the same change.

The test should save a mail whose subject and body contain supplementary characters, plus umlauts and a newline. It should reload the mail from the file and assert that the subject and body are exactly equal to what was set, then clean up the temp files.